The two spinner-selection helpers in CommonUtil hold the spinner's adapter in a local named `e`. That name is usually used for an exception, so the code reads as if something were being caught and is harder to follow. The local should get a descriptive name. Behaviour must not change, and callers must not be affected.

In setSpinnerItemSelectedByValue and setSpinnerItemSelectedByCode I take the adapter from spinner.getAdapter() and store it in a local called `e`. Each method then loops over getCount(), casts each item, and calls spinner.setSelection(i, true) on the first match. The first method casts to SpinnerItem and compares getId(); the second casts to Map and compares the "code" entry. The logic is fine, but `e` hides what the variable is. I want to rename it to `adapter` in both methods and leave everything else as it is. That covers the comparison direction, the first-match break, and the behaviour of leaving the selection unchanged when nothing matches.

The variable is a method-local, so the rename cannot reach outside these two methods, and no other file needs to change. I am deliberately not touching the ClientProjectCode parameter name or the raw Map cast, so the change stays a pure rename. No new test is strictly needed. If one exists, it should confirm that the matching item is selected, and that a value with no match leaves the current selection alone.